The marker and sector dialogs misbehave on some ordinary inputs. Typing a lone "." into the latitude field, or clearing the hue field, should be tolerated while the user is still typing. When an entry that lies in the south-west is reopened while the start position is in the north-east, the dialog should show the entry's own hemispheres, and a DMS edit should keep the entry's sign. A sector that runs across north, for example from 320° to 20°, should draw as one wedge. A new tower's dialog should show only the wedges of stored towers that have sectors. Tests should cover all of this.

In both dialogs the north/south and east/west radio buttons are set from latitude_dec and longitude_dec before the sign listeners are attached, so no listener fires. Today that leaves lat_sign and lon_sign at whatever they held before. toDec uses those flags when it turns the masked DMS text back into decimals. So an entry at -33.5, -70.25 can show "south" and "west" and still come out positive after a DMS edit. The likely trigger is a start position in the north-east, such as 52, 21. The fix is to set lat_sign and lon_sign in the same branches that check the buttons, with 0 still selecting south and west. This file needs a test that would fail without that.

The second problem is partial input. The marker dialog's latitude watcher skips only "" and "-" before calling parseDouble, so a lone "." throws. The sector dialog's watcher parses once the text is non-empty and does not start with '-', or once it is longer than two characters, so "." is parsed there too. Catching NumberFormatException around the parse is the smallest change that leaves the "only a focused field moves the map" rule alone. A cleared hue field probably fails the same way, and I still need to check where color_value is parsed. The sector list becomes a synchronized list, probably because the dialog's map drawing and the text watchers can touch it at the same time.

For the tests I need the GoogleMap behind each dialog's MapView. The only way in is getMapAsync, so I add a small map(View) helper. It stores the callback's map in an array, calls settle, and returns it. This lets the tests count polygons, their points and marker titles without reaching into each fragment's mMap field.

The marker test first sets FromLatitude and FromLongitude to 0, meaning there is no start position. It types "." into latitude, clears the hue, and presses add. Nothing should be added and nothing should crash. A long press at -33.5, -70.25 through onMapLongClick, then add, gives one entry. It then moves the start position to 52, 21 and reopens the entry. latitude_south and longitude_west must be checked, and longitude_masked must read 070°15'00". Focusing latitude_masked and entering "340000" must give "-34.000000" in the latitude field. That value pins the sign fix end to end.

The sector test opens the towers tab and adds T1 with the same partial "." and a long-press position. Its data is "0 320 20 : 5". The dialog's polygon should have 64 points: the apex, the start point, 61 arc points from 320° to 20°, and the apex again. That count would be wrong if the span were taken the long way round. T2 is added with no data. A third, new dialog should then show exactly one polygon with 64 points and exactly one marker titled with R.string.sector plus " A". This checks that each tower draws only its own sectors and that T2 adds nothing. I dismiss that dialog, reopen T1 from sectorsList, and check its hemispheres as in the marker case.

Edge cases I keep in view: 0 counts as south/west because the test is strictly greater than 0. An add with no usable coordinates must not create an entry. The helper depends on settle running the map callback. A matching test on the logging service checks the same 320° to 20° sector against live fixes, so both the drawing and the inside/outside test agree on sectors across north.